When a user has no name set, the garage screen asks for their name, but it can then crash or fail to show their cars. The bonus value it uses may still be unset at that point. The user should be sent to name entry and still see their cars.

In the zip over user info, cars, notifications, promotions, polls and garage buttons, `mBonuses` is assigned only in the else branch, meaning only when the user has a name. When the name is null or empty, the presenter calls `mView.openNameInputScreen()` and skips that assignment. `mBonuses` then keeps whatever it held before, which may be null. `formatBonuses` in the success handler reads it regardless of which branch ran, so a nameless user can hit a null dereference there. The cars probably never get displayed as a result.

The simplest fix is to assign `mBonuses = userInfo.getBonuses()` before the name check, so both branches set it. Only the loyalty-level parsing stays conditional on having a name. An alternative is to null-guard inside `formatBonuses`. I prefer the assignment, because it keeps the bonuses current instead of hiding stale or missing state. Whether `getBonuses()` itself can return null still needs a look. I also need to update the comment above the check.

A test should set the user's name to null, open the main screen, and check two things: the user-cars pager adapter still has both cars, and the next started activity is `NameInputActivity`.